Many call sites across the app create traced HashMaps through a helper that has an unreadable name, androidx.appcompat.view.a_2.m. Nobody reading an analytics map or a cache field can tell what that call does. The helper needs a descriptive name, applied everywhere it is called, with no change in behaviour.

Right now every caller writes something like a_2.m(5792) and gets back a HashMap. The numeric argument appears to be a method-trace id. Many sites close the span themselves afterwards with AppMethodBeat.o using the same number, for example GradientShaderCache, AudienceRecordUtil and SpeedReportBean. In SearchResultSubFragment the map is filled with "e0", "e8" and "e9" and then AppMethodBeat.i(4867) is called. So the helper probably opens a trace span and returns an empty map. I'm naming it TracedCalls.beginHashMap so the "begin" pairs with the caller's closing call. I'm keeping it in the same package so only the class and method names change.

This is a pure rename. Every caller across the project has to move at once, including Java files that import a_2 directly, such as SpeedReportBean. A search for any leftover a_2 references still needs doing. The trace id passed at each site, and the callers' casts and generic types, stay exactly as they are. A test should pin down that the returned map is a fresh, empty HashMap and that the begin/end trace pairing still matches.